Tests that use the local API server break when they run together. A singleton created in an earlier test keeps holding that test's App, so later tests run against stale state. Each test should begin with fresh referrer/network-receiver state, as it already does for the token refresh time.

LocalApi.connect() touches the lazily started server and resets UserTokenManager's lastRefreshTime to 0, so the first 401 in a test can log in again against that test's fresh store. Each test also gets a fresh App, but ReferrerRegistry probably keeps a static instance that the network receiver registered with the first test's App. Later tests then reach an App that no longer belongs to the run, and the results depend on test order.

I clear the static `instance` field of ReferrerRegistry by reflection in connect(), setting it to null so the next access builds a new registry against the current App. Reflection avoids adding a test-only reset to production code. The risk is that the field name is a string: if it is renamed, this fails at runtime with NoSuchFieldException, not at compile time. I should check that the registry really recreates itself lazily when `instance` is null. A useful check is two tests in sequence, each seeing a registry tied to its own App. The ActionLoader cache cleanup is a related fix for singleton state leaking between tests.